The Volley listeners and adapters use vague local names like pagerId, fragmentAdapter, SUCCESS, obj, thereIs and p. These hide what each value holds and make the response handling hard to follow. Give them descriptive names without changing behaviour.

In the bids listener, onResponse reads the "success" flag through a one-off local SUCCESS holding the literal key. That adds nothing, so I inline "success" into getInt. Later the code takes the pager's current item into pagerId and the fragment into fragmentAdapter. The second name is wrong, because the value is a Fragment and not an adapter. I rename them to currentPage and currentFragment. The switch, the case 1 cast to BidsByYouFragment and the setBids(activity.bidHistory, 0) call stay as they are. The surrounding comments on appending to bidHistory and on running even when success is not 1 remain accurate.

This is a pure rename, so I keep the control flow, keys and casts exactly as they are. I won't reshape the switch into an if, because that would go beyond naming. The twin listener that reads from viewPager and pendingBids gets the same treatment, and so do the other listeners and adapters. Any comment that names a parameter, such as BidsByYouAdapter's unused third argument, has to follow its new name. There is no behaviour to test beyond checking that the project still compiles and the bids page still fills.